Many of the things a user sets up in the editor are lost when it is closed and started again. Changes to the species, reaction and compartment colour schemes (colour, paint style, line width, membrane look), the order and visibility of buttons on the macro toolbar, toolbars hidden through View > Change Toolbar Visible, and the main window's size and position all go back to their defaults at every start. These settings should be saved on File > Exit and come back at the next start, so users do not have to rebuild their workspace each session.

At present the constructor of the main window always sets its size to 800 by 500 and never looks at any saved size or location. When `Preference.load` walks the saved properties, it picks up `defaultSpeciesSize.` entries and some window layout data, but nothing for toolbar visibility, the macro toolbar, or the three colour scheme tables. So whatever the user changes there lasts only for the session. The exit path (`setPreferenceBeforeExit` followed by `Preference.save`) is where those values need to be written. That side and the load side have to agree on key names, so both need a look together.

On the load side I want one flat family of keys per setting instead of a new file format. Toolbar visibility becomes `toolbarVisibleStates.<name>`, read with a default of true and handed to `MainWindow.setToolbarVisibleStateFlgOnly`, so only the flag is set before the window exists. The macro toolbar is stored as indexed `macroShowOrderSET.i` and `macroShowNameSET.i` entries. I count indices until the first one is missing, then fill `readedMacroShowNameSET` and `readedMacroShowOrderSET` and raise `bHaveSavedMacroUIDataFlg`, so the window can build its toolbar from the saved order. For colours I iterate the species, reaction and compartment codes from `SBFactory` and restore a code only if its `colors` key exists. That way a preferences file from before this feature leaves the built-in defaults alone. Colours are read with alpha (`new Color(int, true)`). The paint scheme is rebuilt from its code through `PaintSchemeFactory`, and a membrane is rebuilt from its three numbers. In the constructor I apply `Preference.windowSize` and `Preference.windowPosition` only when they are non-null.

I am also lowering the default divider locations from 150, 600, 300, 300 to 150, 400, 200, 200. Probably the old values are too large for the 800 by 500 default window that a first start still gets.

Edge cases: a gap in the macro indices cuts the list short at that point, which is acceptable as long as saving always writes a contiguous run. A hidden toolbar must be set before the toolbars are built, or it flashes visible. The window size and position must come after the fixed 800 by 500 call, not before it.

The test should run a real exit and start cycle in one JVM. `File > Exit` calls `System.exit`, so I reach the private `setPreferenceBeforeExit` through reflection and then call `Preference.save`. After saving, I reset the changed scheme entries in memory so that a pass cannot come from leftover state. Then I dispose the window, call `Preference.load`, and build a fresh `MainWindow`. Before exit it sets ION to red with a plain paint scheme, sets INHIBITION's line width to 3.5, and sets a non-default membrane on SQUARE_CLOSEUP_NORTH. It moves State Transition behind Transcription and hides Translation in the macro order. It hides the Alignment toolbar through its menu item, sets the bounds to 40, 30, 1200, 850, and sets the second divider to 520.

After the restart it asserts the exact bounds, the divider location, and that the toolbar is hidden, all on the EDT. It also asserts that the macro order array is equal, that the colour, scheme code ("color"), line width and membrane are restored, and that the membrane compares equal. Together these cover at least one setting from each group on both the save and load sides.